The resource-download classes still issue their server requests through the old request center in the main business network package, while the editing-related download endpoints are meant to be reached through the request center that lives in the network module. The backdrop categories resource, both its category index and its per-category item downloads, should go through that editing request center, like the other resource classes. Then there is one place for these calls and the old entry point can be retired.

BackdropCategoriesResource currently imports RequestCenter from com.welvelix.photoeditor.main.business.network and calls it in two places. downloadResource fetches the categories index into the temporary server tree for BACKDROP_CATEGORIES. Later, each category item is downloaded by target path and category id. The same move is happening across the sibling resources: banner, background, explore, explore recommend feeds, AI filter, and the new layout resource. All of them now call EditRequestCenter from com.welvelix.photoeditor.network.requestcenter. If this class keeps the old import, it is the one holdout, and it will break as soon as the old class is removed or loses these methods.

The fix is a direct swap. I change the import to EditRequestCenter and call EditRequestCenter.getInstance() at both sites, with the same method names, arguments and listeners. I am not adding a wrapper or an adapter around the old class, because the siblings call the new center directly and this class should match them. The download paths, the onSuccess/onFailure handling and the item-level logic stay as they are. That includes the existing behaviour where the copy result is ignored and item failures produce no error, which is out of scope here.

I still need to confirm that EditRequestCenter declares both downloadBackdropCategories and downloadBackdropCategoryItem with matching signatures. I also need to confirm they hit the same endpoints as the old methods, and check for any other callers of the old RequestCenter. A test should pin down that both calls reach the editing request center with the expected temporary-tree path and category id, and that a successful download still lands in the same target file.